When a legendary spawn from a pedestal, shrine, lock or item fails to enter the world, the caller still treats it as a success. It returns the entity, shows effects and messages, and grants credit. It should stop and report no spawn, so players aren't told a Pokémon appeared when none did.

In the Giratina pedestal's spawn routine, the method creates the entity, calls `PerfectIvHelper.enforceAtLeastThreePerfectIvs`, and then calls `CobblemonSpawnHelper.moveToAndSpawn`. It ignores the result and returns the entity. The spawn helper is probably being made to return a boolean that says whether the entity was actually added. If so, a failed add leaves the caller holding an entity that isn't in the world. The callers then go on as though it were.

The smallest fix is to check that boolean at each call site and take the path each caller already uses for failure. The Giratina method already returns null when creation fails, so it should return null here too. That lets its caller reuse the existing null handling rather than needing a new exception path. Other callers return null, void or `InteractionResult.CONSUME` in the same way. I still need to check what the pedestal caller does with null, for example whether the offering stays consumed. A test should have the spawn fail and confirm that null comes back and no follow-up effects run.